In the merchant acquisition fragment's binding, the "more projects" TextView (tvMoreProject) is found by bind() but never kept by the constructor. Fragment code therefore cannot reach it to set text, visibility or click handling. It should be a public, non-null field like its sibling views.

Right now bind() looks up tvMoreProject and hands it to the FragmentMerchantAcquismBinding constructor. The constructor drops it, along with layHeading, and a comment says so. Every other view but layHeading, such as rvMoreProject, rvPerformance, tvNoTask and tvProjectList, is stored as a public final @NonNull field. This one view and layHeading are the only ones the fragment cannot touch without calling findViewById again.

The smallest fix is to declare tvMoreProject as a public final @NonNull TextView and assign it in the constructor. The constructor already takes it as a parameter, so bind() and its missingId checks do not change. I also narrow the comment so it names only layHeading as the dropped view. I leave layHeading alone because nothing asks for it.

Callers that probably look the view up by hand could switch to the field. A test should inflate the layout and check that binding.tvMoreProject is non-null and is the same view that findViewById returns for that id.